Deleting a job from My Jobs opens an extra confirmation dialog before anything happens. The delete action should remove the job straight away, showing only the loading indicator while the request runs. This matches the rest of the app and lets automated tests drive deletion without handling a dialog.

Today, onDeleteMyJob in MyJobsActivity builds an AlertDialog titled pay_delete_job_title, with a cancel button and an OK button. Only the OK handler shows loadingDialog, builds a MyJobDeleteRequest with vo.id, and enqueues deleteJob with EmptyResponseCallback(viewModel). The wanted behaviour is to drop that gate and run those same steps directly. I am keeping the request and callback exactly as they are, so the result still goes through viewModel the same way. Once the dialog goes, the AlertDialog import is unused and can be removed. The pay_delete_job_title and pay_delete_job_message strings probably become unused too, so they still need a check elsewhere before anyone deletes them.

Without confirmation, one tap deletes the job. The row's delete control is the only guard left, so that control needs a look to make sure it cannot be hit by accident. A test should tap Delete on a seeded job and then check three things: no dialog is shown, the job disappears from rvMyJobs after the list refreshes, and getMyJobList no longer returns it.